MyInfoActivity does not compile against the project as it stands now. It imports resources from the design-support package instead of the app's own R. It also calls a date-range setter and overrides a dialog callback under names that no longer match the picker builder or SimpleDialog's listener. The screen needs to build again, and the date picker and logout confirmation need to keep working.

Several activities, this one included, import android.support.design.R. That means any reference to the app's own layouts and ids resolves to the wrong class. The fix is to import com.talvelor.yunxiaohao.R, which is the same move CurrencyActivity, InitPwdActivity and ActivityPerfectInfo are making. In MyInfoActivity the picker builder is called with setRangeDate. The builder in use probably spells that method setRangDate, so I'll call it by that name rather than wrap or subclass the builder. The logout dialog's anonymous SimpleDialog.SimpleListener overrides onConfirm. The ConfirmDialog and RichContentDialog listeners in these files are being renamed to onClick(Dialog, boolean), so this one has to match or its @Override fails.

The logout body stays untouched, including the confirm check and the event/session-clearing sequence. Only the method name changes. The start date, selected date and hardcoded theme id passed to SimpleDialog stay as they are. A test should confirm that the date picker still limits selection to the startDate..selectedDate range, and that tapping confirm on the logout dialog still runs the logout path while cancel does nothing.